The login execution screen still binds to the old LoginViewModel from the retired viewmodel package, and that view model stays private. The screen should use the view model from the newer login module, and collaborating code should be able to reach it.

Right now ActLoginExecution imports LoginViewModel from the viewmodel package and keeps it in a private property named viewModel, injected through Koin's viewModel() delegate. It also hands that same object back through getViewModel() as the WebViewToolbarViewModel the base web activity expects. The login logic has probably moved to app.login2, so this screen is still tied to the old class. Because the property is private, nothing outside the activity can get at it.

I only need to point the import at app.login2.LoginViewModel, drop private, and rename the property to loginViewModel so that, once public, its getter does not clash with getViewModel(). getViewModel() then returns loginViewModel. This works only if the new class also extends WebViewToolbarViewModel and has a Koin binding, and both still need a check. Every call inside the activity that used viewModel must switch to the new name. A test should confirm that the activity gets the app.login2 instance and that getViewModel() returns that same object.